When the current user's own record can't be found locally, the profile and conversation screens post an event whose name, EventBus2, says nothing about what happened. Subscribers and readers can't tell what it means. The event should carry a name that describes the "my info is missing" situation.

In ProfileActivity, when the in-memory user is absent and UserManager.getLocalUserMe for the configured username also returns null, the code logs that there is no dbUser and sends EventBus2 through EventBusUtils before returning. ConversationFragment does the same when its local lookup fails. The behaviour is fine. The problem is that the event type's name is opaque, so anyone wiring up a listener has to dig into senders to learn what it signals. I'm replacing it with a dedicated, empty marker class, MyInfoMissingEvent, in the event package. Its doc comment states that the own user record is missing from both memory and the local store.

Keeping it as a plain class with no payload matches how it's used: senders only construct it. Both senders and their imports need updating. Subscribers that take EventBus2 probably live elsewhere and must switch to the new type, or they will silently stop receiving the event. Whether EventBus2 has other senders or can be deleted still needs a look. A test should check that a null local user results in exactly one MyInfoMissingEvent being posted and an early return.